The shared polling helper that our Robolectric tests lean on lives in a test class called ServerLoginTest, but that name no longer describes what the class covers. The settings, sign-in, account, peccancy and pushed-notice tests all reach into it for await, so a misleading name leaks into every one of them. It makes the suite harder to navigate and suggests the wrong thing when someone looks for the sign-in tests. The helper's home should carry a name that matches its purpose, sign-in, and every test that uses await should keep working unchanged.

Right now this settings test, OldSettingsTest, imports com.privilin.client.ServerLoginTest only to call its static await. It uses await in several forms. One passes a supplier that returns an AlertDialog or null. One passes ShadowToast::getTextOfLatestToast, whose result goes straight into assertEquals. One waits on getNextStartedActivity to get an Intent. Others pass boolean conditions, such as a list adapter gaining rows beyond its header and footer views, the emergency contact text equalling "李秀英" or "王小明", or an adapter becoming non-null. So await is generic over the supplier's return type and keeps polling until the value is non-null, or for a Boolean, until it is true. The same pattern repeats in OldSignInTest, PeccancyTest, OldAccountTest and PushedFenceNoticeTest.

The need is naming, not behaviour. The class that holds await is being renamed to SignInTest in the same package, so every caller has to follow. Nothing about what await does should change. I only change the qualifier on each call and the import. The bodies stay as they are: the typed dialog lookup, the toast text comparisons, and the intent checks against SettingCarListManager.

One option is to move await into a dedicated test utility class instead of keeping it on a test class. That would arguably be cleaner. But it widens the change, and the rename already points at where the helper is meant to live. I keep the helper on the renamed class and do a mechanical substitution. If a utility extraction is wanted, it can come later and touch these same call sites in one place.

There are a few edge cases to handle. Every call site in this file must switch, or the file won't compile once the old class is gone. That covers the feedback dialog and list waits, the password-change toast, the VIN query intent, the two profile reloads with the "修改成功" toast, and the car list adapter wait. Method references and lambdas both need to resolve against the new class with the same generic inference. That holds only if the signature moves over untouched. I also need to confirm that nothing else in the project still names ServerLoginTest. That includes any test suites, Gradle filters or CI config that select tests by class name. Those probably need updating too, and I still need to look for them. The class name OldSignInTest now sits next to SignInTest, which is fine because they are distinct classes. It's worth checking that the renamed class doesn't clash with anything in com.privilin.client.

Beyond these five test files, the renamed class itself has to be moved or renamed. Any other tests that import the old name also have to change in the same pass.

For verification, the existing assertions already pin down the behaviour. The feedback message "意见提交成功，感谢您的反馈！" must still appear. The account password on the stub server must become "abc12345". The selected vehicle VIN must be "LSVAB4182E2067890". The profile must reload with "B2" as the car type. The car list must show 2 entries with "沪A11111" selected. If all of these, and the equivalent checks in the sibling tests, still pass after the rename, await has carried over intact. No new test is required. A compile of the whole test source set is the main guard that no reference to the old name remains.